The resource state type is referenced under several inconsistent names across the codebase: ResourceLoading/ResourceError, State.Running/Error, Result.Error with handled, and Failure with failureHandled. Callers should all use one shared set of state names so the code reads and compiles consistently.

In CountryRegionViewModel, loading the current country waits for the first result from settingsRepository that is not Resource.ResourceState.ResourceLoading. Only a ResourceSuccess updates currentCountry, and an error leaves it unchanged. The collector further down shows a snackbar on Resource.ResourceState.ResourceError using result.message, and it sets isLoading when the result is ResourceLoading. Most of the other callers use a different shape of the same states, so I am aligning all of them on Resource.ResourceState with Loading, ResourceSuccess and Failure. Here that means Loading replaces ResourceLoading and Failure replaces ResourceError. Failure carries its payload as error rather than message, so the snackbar takes result.error.

I keep the behaviour the same and only rename. The first-non-loading wait, success-only update, snackbar-on-failure and isLoading flag keep their logic. I still need to check that SnackBarStateUiModel.Error accepts the type of Failure.error. Other files need the same rename, including handled→isHandled and the generic casts to ResourceState<*, *>. Tests should pin down three things: a failure shows the snackbar with its error, isLoading is true only while Loading, and an error leaves currentCountry untouched.